Clearing the search box on an audio tab shows only the recordings, whatever tab the user is on. It should bring back that tab's own items. Typed searches should cover only recordings on the recordings tab and all audio on the other audio tabs.

Today the audio branch of the search method picks its source list by keyword alone. An empty keyword always uses AudioDataRepository.getRecordingAudio(), and any non-empty keyword uses getAllAudio(). The result passes to SearchAudioUseCase, which publishes through mAudioDataObserver. So clearing the query on a non-recordings tab swaps the view to recordings. Searching on the recordings tab also matches non-recording audio. I plan to base the choice on both keyword and mTabIndex. An empty keyword falls back to mAudioData, which is probably the tab's currently loaded list. A non-empty keyword uses the recordings when mTabIndex is 1 and all audio otherwise. I am relying on mTabIndex values; index 2 is clearly the clip tab, and 1 being recordings is my reading of the intent, which I should confirm.

While I'm in this file, the lifecycle-owner field stays set after loading, possibly holding the owner past its life. I'll null _LifecycleOwner at the end of that method. Tests should pin down the empty-keyword restore for each audio tab, and recordings-only matching on tab 1.